On the blocked-users screen, the loading spinners get stuck. After pulling the list down to refresh, the refresh spinner keeps turning even though the list has already come back. After scrolling to the end to fetch the next page, the load-more footer also keeps spinning. The followers and following screens should be checked for the same problem. Every list screen should stop its spinner as soon as the refreshed or next page arrives, so users are not left looking at a screen that seems to be still loading.

In MyBlackActivity's result handler, the branch that handles a fresh first page sets the empty view when needed and then calls finishLoadMore(true). The branch that appends later pages with addData calls finishRefresh(true). These two calls are swapped. A pull-to-refresh never gets its refresh finished, so the header keeps spinning, and a load-more gets finishRefresh instead of finishLoadMore, so the footer keeps spinning. The fix is to swap the calls so that each branch finishes the operation it actually serves. I considered calling both finish methods in both branches, but that would hide which state the layout was in and could end an operation that is still in flight, so I'm keeping the one-to-one match.

MyFansActivity and MyAttentionActivity probably share the same BaseRefreshActivity pattern, so a test should run all three screens through the same sequence. That way, a similar swap on the other two would be caught, not only the known one. The test drives the SmartRefreshLayout directly. It calls autoRefresh, waits for Refreshing, checks that getPage is 1, then waits for the state to return to None. Next it calls autoLoadMore, waits for Loading, checks that getPage is 2, and again waits for None. The final None checks are the important part, because with the current code the layout never leaves Refreshing or Loading.

The blocked screen needs data before it has anything to page through. The test therefore seeds a blocks entry for user 1 containing user 5 and waits until blackAdapter has at least one row before pulling. Fans and follows likewise wait for their adapters to fill first, so the initial load does not race with the pull the test starts.